IconMiscUtils calls itself a path helper class, yet it also carries a settings-entry builder and a logging helper. These depend on AppLovin SDK internals. Icon path code should only build paths and should not tie the icon module to an ad SDK.

Today IconMiscUtils holds two helpers with no link to paths. toMillisEntry wraps a TimeUnit-to-milliseconds conversion in an AppLovin settings entry built with b.a. Because it uses toMillis, the value truncates and saturates. logConcat joins two strings, where a null becomes "null", and passes the result to q.c. These two helpers are the only reason the class imports com.applovin.exoplayer2.l.q and com.applovin.impl.sdk.c.b. I want to delete both methods, drop the two imports, and trim the class comment so it describes path helpers only. The TimeUnit import stays as it is; I still need to check whether anything left in the class uses it. I won't move the helpers into another utility class, because they have no place in the icon package at all.

Sibling classes such as IconLogUtils, Oo00ou180Oo00ouab0u180 and the Kotlin path objects get the same cleanup. Before deleting, I have to search the project for callers of toMillisEntry and logConcat. Those callers probably need to be rewritten inline or removed. A test should confirm that the path builders in this class still produce the same nodes. The module should also compile with no AppLovin imports left in this file.